The short `inflate` and `bind` overloads on our binding classes always hand the data binding layer a null component. As a result, a default binding component that the app registers globally is never used when views come through these overloads. They should pick up the registered default, matching the behaviour of `DataBindingUtil` itself. They also carry an unused mapper read that should go.

Today every convenience overload works the same way. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `LayoutBottomSheetBinding` and its sibling binding classes. Each one reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that nothing uses, then delegates with an explicit null component. Some comments claim that a null component falls back to the data binding default. I do not want to rely on that. Passing null explicitly means whatever the app set through `DataBindingUtil.setDefaultComponent` may never reach these bindings. The fix is to pass `DataBindingUtil.getDefaultComponent()` in each short overload. That is the path the framework's own entry points use. The mapper read then has no purpose, so I drop it and the `DataBinderMapperImpl` import with it. I prefer this to resolving the default inside each four-argument overload, because those overloads take an explicit component and should honour whatever the caller passes.

When no default has been registered, `getDefaultComponent()` should return null, so behaviour in that case should match today's. The same edit is needed in every binding class that has these overloads, not just this one. The deprecated overloads stay as they are.

A test should register a default component, then inflate and bind through each short overload. It should check that the resulting binding uses that component. It should also confirm that inflation still works with no default set.